Debug logging in the bookshelf event handling, and in the ad and reader code, goes through a home-grown Logger2 and LogHolder pair. Several different LogHolder classes exist, each with its own sinks, handlers or targets array. Debug output should go through one standard logging library instead, so the duplicated logging plumbing can go away.

Right now, when DebugFlags.enabled is set, BookshelfEventCollector takes LogHolder.logger and calls getClass() on it only as a null check. It then checks that LogHolder.sinks is non-empty before building "Handle event " plus the event and passing it to logger.log. The same pattern repeats across many classes, each reading one of several arrays (sinks, handlers, targets) on a LogHolder from one of several packages. That makes the logging setup fragmented. Moving to Timber gives one set of trees that they all share.

I keep the DebugFlags.enabled guard as it is, and I keep a count check in front of each call, now Timber.treeCount() > 0, so the message string is still only built when a tree is planted. The null-check call goes away, and log maps to Timber.d. The imports for LogHolder and Logger2 get replaced. The other callers need the same change, with logError mapping to Timber.e. Some Timber tree probably still has to be planted at startup; I need to check that, or nothing will print. A test should check that nothing is logged when no tree is planted, and that the "Handle event" message reaches a planted tree.